The About screen's "check for update" decides whether to offer an update by gluing the version digits together and comparing them as text. This breaks once any part reaches two digits: for example, 1.9.0 does not offer 1.10.0, and 1.10.0 offers 1.9.0 as an "update". Updates should be offered only when the server's version is genuinely newer.

In `onNext`, the code strips the dots from `AppUtils.getAppVersionName()` and from `response.data!!.version`, then compares the two strings with `<`. That is a lexicographic comparison of digit runs, so segment boundaries are lost. "1.9.0" becomes "190" and "1.10.0" becomes "1100". Since '9' > '1', the newer server build is never offered. The reverse case, 1.10.0 installed with 1.9.0 on the server, wrongly shows the dialog.

The fix is to split on dots and compare each segment as a number. Since no other code file changes, there is probably already a `compareVersion` in `com.syratro.android.utils` that does this, so I'll call it rather than parsing integers inline or padding strings. Before relying on it, I still need to check how it handles differing segment counts ("1.2" vs "1.2.0" should be equal) and non-numeric or empty segments from the server, since a crash here would be worse than a missed prompt. A test should pin the 1.9.0/1.10.0 pair in both directions, equal versions, and the unequal-length case.